The article detail response model does not carry the article's id, whether comments are allowed, or its list of related articles. Because of that, the detail screen cannot load comments for the right article, cannot hide commenting when it is off, and cannot show related articles.

The inner detail bean of ArticleDetailReponseBean already holds type, relatedMovie, the older relatedArticles list of RelatedArticlesBean, and topList. It has no field for articleId, isAllowComment or a related-article list. The holder calls articleDetail.getArticleId() when it updates the favorite cache, so the bean needs that getter. The new RelatedArticlesBinder renders HomeOriginalFeedItemBean entries, so the related list has to use that type rather than the old RelatedArticlesBean. I add a separate relatedArticleList of HomeOriginalFeedItemBean and leave relatedArticles in place, because other code probably still reads it. isAllowComment is a public boolean whose name matches the JSON key. A private field with an is-getter could lose that key in serialization, and the field stays false when the key is missing.

The list-show bean also needs a matching relatedArticleList, initialised empty, so the binder's loop never hits null. When this bean's list is absent it stays null, so the conversion code must null-check it. The test should pin down that articleId 9 from the detail JSON ends up in the comment/detail query, that the title is shown, and that isAllowComment true lets the comment list appear.